Once TouTiao stats finish initialising, the app records a "qq" login event every time, even though no user logged in. That pollutes the analytics with phantom logins. Initialisation should only set the tracker up, and login events should be sent only when a real login happens.

The init callback in TouTiaoStatUtils sets isInit, logs the success message, and then calls EventUtils.setLogin("qq", true) unconditionally. The stats test relies on this: after launch it expects the last three applog entries to be the init, "setDebug true", and "login method=qq success=true". That hard-coded login looks like a debugging leftover. It makes every app start report a successful QQ login. I'll remove the call rather than guard it behind a flag, because login reporting already has a real path through the JavaScript API (toutiaoRegister and, probably, a login counterpart).

The test should then pin down that initialisation ends with exactly the init and setDebug entries, checking the last two log items, with no login event. Later events should come only from explicit API calls. ConfigLoader also changes at the same time. It now gathers raw bytes and decodes UTF-8 once at the end, so multibyte characters that straddle the 1024-byte read boundary are no longer corrupted.